In the scan screen's AR mode, a recognized marker never leads to its case. Recognition does not reach the screen, and the download always ends with no case. A marker the cloud holds a case for should load that case full screen. A marker with no case should bring up the scan-failed dialog at once and keep scanning.

Today ARProxy has an onRecognized(String arKey) method that passes the key on to its listener as onCaseLoaded(arType, arKey). Nothing in the engine calls it, though. ArProxyFactory builds the proxy with the manager, but the manager never learns about the proxy, so keys it recognizes have nowhere to go. On top of that, ArCaseLoader.download always reports a null case. I will make ARProxy implement the manager's Proxy interface and mark onRecognized as its override. The factory will then register each proxy it creates under its arType. I prefer this over having the fragment poll the manager, because the manager already knows which type it recognized and can hand the key to the right proxy.

Other pieces change with it. The loader queries ContentCloud for the key's case. When no case is found, ArFragment hides the spinner, clears scanStopped and calls scheduleTimeout(0), so the "未发现识别图" dialog appears right away. A test should cover both paths: a key with a case hides the cover and the AR button, and a key without one shows that dialog.